The store-detail view reports validation failures through a method named `showButtonText`, but the fragments implementing it show an error alert dialog rather than button text. The misleading name confuses anyone reading or implementing the contract. It should be renamed to say what it actually does: report a form error.

In EditProfilePresenter, the store-details validation checks firm name, pincode (blank or shorter than 6), address, and, when pickup differs from the address, the pickup pincode and pickup address. Each failure passes a localized message to `view.showButtonText`. StoreDetailsPresenter does the same checks and also checks territory when pickup is the same as the address and the store is not pan-India serviceable. Both implementing fragments, BusinessDetailsFragment and StoreDetailFragment, turn that string into an alert titled with `error_msg_title`, so the name and its `btnText` parameter are simply wrong.

I'm renaming the method to `showFormError(String message)` in StoreDetailView. I'll update both presenters, both fragment overrides, the interface Javadoc and the fragment comment to match. This is a pure rename, so the branch order and messages stay the same. The compiler will catch any implementer or caller I miss. A presenter test with a mocked view should pin down that the first failing field triggers `showFormError` with the matching string.